StoreLock gets its owner-field updater from an internal static accessor on MutexImpl. If that member is missing or changes in the coroutines library, the class cannot initialise. I want StoreLock to keep working no matter how MutexImpl handles its owner internally, and the waiter code still needs somewhere to record owner tokens.

Right now the static `updater` is filled in by calling `MutexImpl.access$getOwner$volatile$FU()`. The name is unclear and not part of any public surface. Class initialisation depends on that member existing with that exact shape, so a change in the library breaks StoreLock at load time. It also means the copied waiter code (CancellableWaiter, ReleaseHandler) writes straight into the mutex's real owner state, which locking through the Mutex API also relies on.

I'll give StoreLock its own volatile Object field and build the updater with `AtomicReferenceFieldUpdater.newUpdater` against `StoreLock.class`. The field must be volatile and declared as Object, or `newUpdater` throws. Once this is done, the waiter code's owner token and the mutex's own owner are separate. I still need to check that every caller of `updater` passes a StoreLock instance, because the updater now rejects other objects. A test should construct StoreLock in both states, lock and unlock it through Mutex, and compare-and-set a token through `updater`.